The startup home page list has several small misbehaviours. A user whose balance is above zero but below the shop's fee is sent to the fee confirmation and not the recharge prompt. If a user cancels a delete dialog, the next server reply can remove the wrong row. When a list refresh or load-more request fails, the spinner keeps spinning, and a failed page is skipped on the next try. Scan opens when only the camera permission is granted, although storage is also needed. The static fragment reference also outlives the fragment. All of these should be fixed.

The page keeps a static `instanse`, which `getLayoutId` sets to the most recently created fragment. Nothing clears it, so after the fragment is destroyed, other code that uses it can reach a dead fragment. The way out is to null it in `onDestroy`. I only do that when it still points at this fragment, because a newer fragment may already have set it in its own `getLayoutId`, and I must not wipe that one. I also update the comment on `getLayoutId` so it says the reference is cleared.

The fee branch only shows the "亲~您的账户余额不足" recharge prompt when `getBalance_dh()` equals exactly `0d`. With a fee of 2.5 and a balance of 1, the user gets the "将扣除服务费" confirmation, which makes no sense. The right test is whether the balance is lower than the parsed `getFee_dh()`. A balance equal to the fee should still go to the confirmation, so I use strict less-than and not less-or-equal. The fee string is already parsed with `Double.parseDouble` in the outer check, so parsing it again here adds no new failure case.

For deletes, `delete(orderId, position)` writes `delPositon` before the dialog opens. The DELETE handler removes whatever `delPositon` holds when the reply arrives. Say a delete for row 3 is in flight and the user opens a dialog for row 5 and cancels. The reply for row 3 then removes row 5. I considered passing the position through the `ResultHandler`, but the handler is built from a request code only. So I keep two fields. The dialog step holds the candidate in a separate pending field, and `okClick` copies it into `delPositon` just before sending the request. Cancel then leaves the in-flight position untouched. Two confirmed deletes that overlap still share one slot, and I adjust the comment in the DELETE case to say that honestly.

`failedHandle` only dismisses the progress dialog. A failed `GET_LIST` leaves the refresh indicator running, and a failed `GET_LIST_MORE` leaves load-more running. I stop the matching indicator on `swipeToLoadLayout` for each one. For load-more I also decrement `pageNum`. This is based on my reading that the load-more path probably increments `pageNum` before it sends the request. I still need to check that in the load-more code, or the page will go backwards on failure. I leave other request codes alone.

The `NEED_CAMERA` result handler only checks `grantResults[0]`. The refusal message names both the camera and read/write storage, so the request probably asks for two permissions. The check should require two entries that are both granted. A shorter array counts as refused, which also covers the empty array the system returns when the request is interrupted. I still need to confirm the order in the actual `requestPermissions` call, and make sure it really requests exactly these two.

Tests should cover these cases. Balance below the fee shows the recharge dialog, and balance equal to or above the fee shows the confirmation. Cancelling a dialog while an earlier delete is pending still removes the earlier row. Failed refresh and failed load-more both stop their indicators, and the next load-more asks for the same page again. Permission results of one entry, or with either entry denied, do not open Scan. Destroying an older fragment after a newer one has registered leaves `instanse` pointing at the newer one.